The shop detail screen still builds its cart-count and collect/uncollect requests through the older API service singleton, while the rest of the mall screens are being moved onto the app's common Retrofit interface. Keeping two request definitions for the same endpoints means base URL, converters and interceptors can drift apart. Both requests on this screen should go through the shared interface, and behaviour should stay the same: the same serialized parameters, the same cart badge and the same collect-state handling.

Right now `loadCartCount` gets its call from `ApiService.getInstance().getCartNums(...)` and enqueues it directly. `toggleCollect` builds its call with `collectGoods(...)` and passes `mContext` to `NetManager`. In both cases the body is the whole `argumentMap` run through `ParamsUtil.toParamString`, and I am not changing that part. What changes is where the `Call` comes from. I am switching both to `RetrofitConnection.getIRetrofitImpl()`, the same entry point I am moving `PackageActivity`, `SearchResultActivity`, `ShopTypeActivity`, `OrderPayAtivity`, `MallShopListActivity` and `MallCartFragment` onto.

On the shared interface, the cart count keeps the name `getCartNums`. The collect toggle maps to `getFavoriten`, a name whose meaning is unclear, so I have to confirm it hits the same toggle endpoint and returns `BaseResponse<HaveEntity>`. `callToggle` is a raw `Call`, so the compiler will not catch a wrong response type there. The `onSuccess` logic relies on `ishave` meaning 0 for "no longer collected" and any other value for "collected", so a mismatch would show up as a wrong icon rather than a build error. I am also passing `context` instead of `mContext`, matching the other screens. I still need to check that the base activity really exposes a `context` field that is valid at this point.

A test should pin down two things for each endpoint: the request path, and that the full map is sent as the body. It should also check that a 200 response with `ishave` 0 versus non-zero sets the collected state correctly, and that the cart badge still updates from the `CratNumsEntity` count.